The generator repository test builds its own copy of the repository and every collaborator by hand: its own JSON setup, shared preferences, SDK client manager, dispatcher manager, a password-history database, and a plain Application in place of the real one. That copy can drift from what the running app actually puts together, so the test may pass while the real app is wired differently. The test should exercise the generator repository and its collaborators exactly as the app's own dependency graph provides them. That way a wiring mistake in the app shows up as a failing test.

Right now GeneratorRepositoryTest runs under Robolectric with a Config override that swaps in a bare android.app.Application. It then assembles everything itself. It creates a Json instance and an AuthDiskSourceImpl over an "auth" shared-preferences file. It creates a fresh SdkClientManager and DispatcherManager, and a VaultSdkSourceImpl over them. Finally it calls the GeneratorRepository constructor directly with a system UTC clock, a GeneratorSdkSourceImpl, a GeneratorDiskSource on a "generator" preferences file, and a PasswordHistoryDiskSource built from a generated PasswordHistoryDatabase_Impl named "passcode_history_database". A comment says this mirrors the arguments a service provider with id 92 passes. That mirroring is exactly the weak point: it only holds as long as someone keeps the two in step by hand.

The cause is that the test never touches the app's real graph. Because the Application is replaced, MiveraApplication and its appComponent never exist in the test. The fix is to drop the Config override so Robolectric starts the manifest's application, cast RuntimeEnvironment.getApplication() to MiveraApplication, and take each object from appComponent through its provider: authDiskSourceProvider, reviewPromptManagerProvider, vaultSdkSourceProvider, and generatorRepositoryProvider. The providers seem to hand back a more general type, so each result needs a cast, to AuthDiskSource, ReviewPromptManager, VaultSdkSource and GeneratorRepository. I'm casting AuthDiskSource and VaultSdkSource to the interfaces, not the Impl classes, so the test doesn't lean on one concrete type more than it must.

I could keep the hand wiring and only fix the individual arguments, but that keeps the duplication that caused the problem. I could also build a separate test component, but that is a second graph that can drift just as easily. Taking objects from the real graph is the only option that checks the real wiring. The other test files moving the same way (VaultRepositoryScopeTest, VaultTestWiring, AppRestrictionsMonitorTest) suggest this is a broader effort, so this file should match them.

One edge case is identity. signIn writes userState into authDiskSource, and the repository has to read that same instance. With both coming from the graph, that probably holds only if the auth disk source provider returns a single shared object, and I still need to check that. The same goes for vaultSdkSource and reviewPromptManager, which the test uses alongside the repository. If any of them are not shared, the assertions would be looking at different objects than the repository uses.

There is also shared state to watch. The real application creates its graph at startup, which may start other work along with it. Robolectric gives each test a fresh application, so state should not leak between tests, but startup side effects could still slow tests down or make them flaky.

Several imports go away: Context, Json, Clock, Config, DispatcherManager, SdkClientManager, the disk sources, GeneratorSdkSourceImpl and the database class. The existing tests for password, passphrase, username, history and the review prompt should pass unchanged against the graph-provided repository. Together they pin down that the generator repository the app builds generates output, records history, and reports to the review prompt manager.